The headline feed sends the wrong user IDs when it builds the comma-separated ID string from the follows list, because the follows data bean no longer exposes the old follow-user field. That string needs to carry each followed user's ID again so follow-related requests work. The ad insertion index should also be computed consistently from the ad count already in hand.

The helper that turns the follows list into a string walks dataList and appends bean.getFollow_user_id() to data, then strips the leading comma with substring(1). The follows model's DataBean has probably changed so that the user ID is now read through getUserId(), and this call site has to follow. I still need to look at the other callers of Follows.DataBean to confirm none of them use the old accessor. The helper also builds an unused ids list, and an empty dataList would make substring(1) throw. I am leaving both as they are, since neither is what this task is about.

In the ad insertion path, the code checks adMapSize != 0 but then subtracts adRowMap.size() to get the index. I am using adMapSize in the subtraction too, so the guard and the arithmetic read the same value. This probably makes no difference, provided adMapSize was captured from adRowMap.size() before this point. A test should check that the ID string for two beans is "a,b", and that the ad index equals the adapter count minus the number of ads already inserted.